Workspace symbol search (get_symbols) gives poor results. The request runs as a background job, and there the current project comes back empty even when a workspace file is open in the editor. That breaks anything scoped to the project the user is working in. Separately, files that should be skipped by the exclude pattern still appear in results, because the pattern only takes effect when it describes the whole path. Symbol search should find the open editor's project from any thread, and it should drop any file whose path contains a match for the exclude pattern.

`getCurrentProject` starts from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and maps through the active page and active editor to an `IFileEditorInput`'s project. The active window is only known on the UI thread. Since get_symbols runs off it, the first step yields null and the whole Optional collapses to empty. The fix is to read the window inside `Display.getDefault().syncExec` and hand it out through a one-element array, because the lambda can only capture effectively final locals. The rest of the chain still runs on the calling thread after that. I should check that `getActivePage` and `getActiveEditor` behave off the UI thread, or move the whole chain inside the block. `syncExec` called from the UI thread runs inline, so existing UI callers keep working. The handler that resolves the current opened file path needs the same treatment, since it has the same thread problem.

In the file walk, the exclude check uses `String.matches`, which anchors the regex to the entire full path. A fragment such as a directory name never matches, so nothing gets excluded. Switching to `Pattern.compile(excludePattern).matcher(path).find()` tests for a match anywhere in the path. Patterns already written with leading and trailing `.*` still behave the same. I still need to check what value `excludePattern` takes. An empty pattern would match every path under `find`, so every file would be excluded. Compiling the pattern once outside the visitor would also avoid recompiling it for each resource.

Tests should cover two things. First, calling from a non-UI thread while a workspace file is open returns that file's project. Second, a file whose full path merely contains a match for the exclude pattern is left out, while other files are still collected up to `maxResults`.